The HTTP error-handling blocks in our view models name the same `TypeToken<ErrorResponse>` type variable differently: `collectionType`, `listType` and `gson`. Those names are misleading, since nothing here is a collection or list and `gson` is not a Gson instance. We want one clear, consistent name everywhere so the repeated parsing code reads the same in every file.

In PoinViewModel, both HttpException handlers take the error body as a char stream. They parse it with Gson into an ErrorResponse using a type captured through `object : TypeToken<ErrorResponse>() {}.type`, log "Error <code> - <error>" through App.fLog, and set `_errorMsg`. The variable holding that type is called `collectionType`, even though ErrorResponse is a single object. NotifikasiViewModel uses `listType` for the same thing, and BuktiSampaiViewModel uses `gson`, which a reader could mistake for a Gson instance. I'll rename all of them to `type`, since it describes exactly what the value is. Other view models probably follow the same pattern and still need a look.

This is a purely local rename within each try block, so behaviour stays the same. The same parse, the same `!!` on the error body that falls into the inner catch when the body is missing, the same log line and the same message text all remain. I'm not pulling the parsing into a shared helper here. That would be a larger change, and a consistent name comes first. No new test is needed beyond checking that the project compiles and that existing error-message tests still produce "Error <code> - <error>".